The address flows have tests for the list, the recommend tab and adding a place, but nothing covers the detail screens behind a usual address. Nothing checks that opening a custom address shows its nearby places and visit count. Nothing checks that changing its place and name, then saving and sending it to the car, reaches the server. Nothing covers the other detail screen for a city-type address: its weather line and its send-to-car action. I want a test for these journeys so that regressions in editing an address or pushing it to the car's IVI are caught.

Today the address test class logs in, opens AddressActivity, and drives the usual and recommend lists through helpers such as tap, longPress, choose and pickBySearch. It checks toasts with Host.lastToast(). The detail screens, AddressDetailActivity for a user-added place and AddressDetailOtherActivity for a city entry, are never opened. The new test has to reach them from the usual list, edit, save, send to car, and then look at what the fake server kept under "sentToCar" and "addresses".

Getting there needs a few small helpers. The usual rows react to a finger going down, not to a click, so a touch helper sends a single ACTION_DOWN to the row's address_usual_ll and then settles. Save and send both sit on the navigation bar's right button of the top BasicActivity. A rightButton helper presses it and settles, which saves me reaching into the bar at each step. A text helper reads a TextView by id, which keeps the long weather assertion readable. For sending to work, the logged-in user needs an iviId, so the test sets "IVI0001" on the stored user before loginToHome.

Saving and sending both run background requests, and the toast only appears in the callback. Host.settle currently counts a round as quiet whenever nothing finished or started. It stops after 12 quiet rounds, and it can do so while a request is still in flight, so the assertion would run too early. I am changing settle so a round also counts as busy when any BasicActivity on the stack still has entries in its private tasks list. I read that list by reflection, because the framework keeps each task there until its callback. A reflection failure becomes an AssertionError, not a silent false, so a renamed field shows up at once instead of as a flaky test. The 1000-round cap still bounds the wait if a request never completes.

For toasts I am moving from Host.lastToast() to Robolectric's ShadowToast.showedToast across the class, including the existing tests and the addAddress helper. In the new flow, saving and then sending run back to back, and another toast may follow the one I care about. Checking whether a given message was shown at any point is sturdier than checking which one came last. It also keeps the whole class on one way of checking toasts.

The test should pin down several things. After addAddress with "社交", the third usual row opens the detail screen. It lists the two nearby places, "天安门" and the Sinopec station, and shows a record count of "3". Picking "天安门" via search fills the address with "北京市东城区东长安街", and the name can be typed over. Saving shows "保存成功!" and sending shows "发送成功". The server keeps the sent coordinates and a saved address with the new name, address and type "6", and the usual list then shows only "百货大楼".

For the city path, I add the fourth recommend entry to usual addresses, go back to the usual tab and touch the row. I expect AddressDetailOtherActivity to show the combined city, weather, temperature, air tip and record text. Sending from it should store the second sentToCar entry with address_name "东方明珠广播电视塔". The row indices depend on the fake server's fixture order, so they probably need a check against that data if the fixtures change.